When the user cancels the loading dialog while a device read is still pending, a late reply still acts as if it is the first result. It can run the success or failure handling on top of the editor that Cancel already opened. A reply that arrives after cancellation should be ignored.

The activity shows mProgress and then calls readDataFromSlave(4, 17, 2, ...) on the device. Its callback always calls dismissProgress and then goes on to decode or handle the error. The dialog has a cancel path registered just above, and by the code comment Cancel opens the editor. So if the user cancels first and the reply comes later, the callback still runs its result handling against a screen that has already moved on. Dismissing an already-dismissed dialog is probably harmless, but the rest of the handling is not.

The simplest signal for "still waiting" is whether the dialog is still showing. I capture the current mProgress in a final local before the read starts, because mProgress may be reassigned by a later request. At the top of onDataRecieve I return early if that dialog is not showing. The alternative is a separate cancelled flag. It would need resetting and would duplicate state the dialog already holds.

A test should pin down three things. A reply after cancel must not touch the editor or show an error. A reply before cancel must still decode normally. A slow reply to an old request must not be accepted because a newer dialog is showing.